PdfCache gets the overlay (folio) data for a download through FolioDataProvider, a separate step beside the overlay Issue class. The overlay Issue now wraps the issue read from the feed, so it should supply that folio data directly. This leaves one way to reach it.

Today attachDownload wraps the incoming issue in a FolioDataProvider and takes its FolioData. It registers PdfCache as that data's listener and stores the data's context as the current issue. The overlay Issue in com.ralsavia.reader.model.overlay used to extend Publication, and its constructor took a Publication. So it could not be built from the feed-described com.ralsavia.reader.model.issue.Issue that PdfCache holds. Now that it extends model.issue.Issue and its constructor copies one, I can build it straight from the issue and call getFolioData on it. That makes the provider unnecessary here, so I drop its import.

Both classes are named Issue, and the file already imports the model.issue one. I fully qualify the overlay Issue at the call site rather than change the import, since other code here probably relies on it. The listener and context steps stay as they are, and there is still no null check on the returned FolioData, same as now. Other callers of FolioDataProvider still need a look before that class goes away. A test should pin that attachDownload sets issueDownload, registers the cache as its listener, and takes issue from its context.